Code that loads files and images from jars looks up the same entry twice, once to open its stream and again to read its size. It also wraps the toolkit call in needless parentheses. The code should be tidied so each entry is looked up once and reads plainly, with behaviour left unchanged.

In both loader methods of JarEntryGetter, I already hold the ZipEntry ze returned by jarFile.getEntry(fileDir+str) or getEntry(imageDir+str). I use it to open the input stream. Then I call getEntry a second time with the same name just to get the size. The second lookup does no useful work and makes a reader wonder whether the two entries could differ. So I take the size from ze.getSize() instead. The image path also writes (Toolkit.getDefaultToolkit()).createImage(buf), and those parentheses add nothing, so I drop them.

Behaviour should not change. If the entry is missing, ze is null, and getInputStream throws before the size is ever read, just as it does now. Any exception still lands in the existing catch. The same kind of cleanup is going on elsewhere in the project: redundant casts, new String, unused locals, and a needless qualified this. This file needs no test of its own beyond checking that files and images still load from the jars as before.